The class that starts UC SDK payments keeps the code of the product being bought in a private static field called `PodCode`. "Pod" is unclear and doesn't match the `ProductInfo`/product wording used elsewhere, so readers have to work out what it holds. It should get a name that plainly says it is the pending product's code. Payment behaviour must not change.

Right now the pay routine stores `info.code` in `PodCode` just before calling `UCGameSdk.defaultSdk().pay`. The success subscriber passes it to `U3dPlugin.Android_BillingCallBack("2", …)` and then resets it to an empty string. The failure handler passes it with "1" from inside a runnable that also shows a toast. The field works, but its name hides its purpose. Everything around it speaks of products: the `billingcode` map of `ProductInfo`, and `info.code`. So I'm renaming it `ProductCode` to match that vocabulary.

The field is `private static`, so only this class can use it. Renaming the declaration and its uses in the pay call, the success handler and the failure handler covers every reference. Nothing on the Unity side depends on the Java name, because the value reaches it only through `Android_BillingCallBack`. I'm making no change to control flow, to when the value is set or cleared, or to the status strings. A quick check should confirm that success and failure callbacks still carry the same code that was set when the purchase started, and that a successful purchase still leaves the field empty afterwards.